The SQL command file class, along with a few neighbours in the db-patches tooling, carries a lot of clutter. It wraps a literal in `new String(...)`, builds plain strings through throwaway `StringBuffer` chains, assigns to a temporary only to return it, and passes raw event-source names like "executionException" as string literals. The code is harder to read than it needs to be, and a typo in one of those literals would go unnoticed. I'd like this cleaned up so it reads plainly and refers to event-source kinds by name. Parsing, logging and event behaviour must stay exactly as they are.

`SqlCommandFile` reads a SQL file line by line into a `statement` buffer. A blank line appends a newline only if the buffer is non-empty. A line containing "--" has its comment handed to `processSqlComment` and the part before "--" appended. A line equal to "/" closes the current statement and adds it to the list. Every one of these appends currently builds a fresh `StringBuffer`, calls `toString()`, and appends the result to `statement`. That costs an object per line and adds no meaning. Elsewhere in the class, the execute loop wraps its log message in `new String(...)`, `closeReader` builds its warning through a `StringBuffer`, and the comment-value lookup stores the trimmed substring in `value` only to return it.

I'll append directly to `statement`, chaining `append(line).append("\n")` where both pieces are needed. Logging will use ordinary concatenation. For one-off messages I prefer `+` over a `StringBuilder` because the compiler handles it and it reads better. Keeping `StringBuffer` for the real accumulator in the parse loop is right, since that buffer genuinely grows across iterations. The substring logic in the execute log line stays exactly as it is, so the logged text doesn't change.

The failure branch sets the event source with the literal "executionException". I'll refer to a named constant on `DbPatchExecutionEventSource` instead, `EXECUTION_EXCEPTION`, and `VersionManager` will use `EXECUTION_COMPLETED` in place of "executionCompleted". I need to check whether those constants already exist. If I add them, their values must match the old literals exactly, because listeners probably compare the source name, and a changed value would silently break them. The same cleanup applies in `VersionManager`, `DbPatchExecutionEventGenerator` and `DataSourceRepository`. In `DbPatchFileUtil`, the unused `File` locals and their import also go.

A test should feed a file that mixes blank lines, trailing "--" comments and "/" terminators. It should assert that the statement list and the text of each statement are identical to what the parser produced before. It should also confirm that comment labels are still extracted and trimmed, and that a failing statement notifies listeners with the same event-source value as before.